The descriptor for the day-based date period, with serial name "kotlinx.datetime.DayBased", is built through a local descriptor-builder class and its public `elementNames` field. Everywhere else, descriptor building is moving onto the kotlinx.serialization library's own class descriptor builder. This case should build the same descriptor on that library builder. It should still have one non-optional "days" Int element and report an element count that stays in step with the builder.

Today this case checks that the literal name is not blank and creates a local `DescriptorBuilder`. It adds one "days" element using the Int serializer's descriptor, passing `false` as the optional flag. It then builds a `DescriptorImpl` of kind `StructureKind.CLASS`, taking the element count from `builder.elementNames.size()`. The other serializer setups (the polymorphic "type"/"value" pair, the Json element kinds, annotated serializers) are switching to `ClassSerialDescriptorBuilder`. This one should use the same builder so that `DescriptorImpl` receives one builder type throughout.

The library's `element` method also takes an annotations list, so I pass `Collections.emptyList()` and keep `false` for optional. The element names are internal to the library builder, so from Java I have to go through the module-mangled getter `getElementNames$kotlinx_serialization_core()`. That is awkward, but reading the count from the builder keeps it tied to the elements actually added, which is better than hard-coding 1. `DescriptorImpl`'s constructor probably still needs a look to confirm it accepts the new builder type. A test should check that the resulting descriptor has serial name "kotlinx.datetime.DayBased", class kind, one element named "days" that is not optional, and an Int element descriptor.